The settings screen and the paste-link panel break when they recompose. The restart path for both hands the stored callback and modifier to the composable in swapped positions: the modifier goes where a function is expected and the callback where a modifier is expected. Both screens should recompose cleanly, with the same close/dismiss callback and the same modifier they were first composed with. These are everyday screens, so the failure is easy to hit.

m1_2 is a Function2 whose selector picks which composable to restart. Its special constructor stores the callback in j and the modifier in i, which is the reverse of the general constructor. The doc comment says cases 6, 7, 9 and 16 read the fields that way. Cases 17 (ShareUtils.pasteLinkPanel) and 18 (SettingsScreenKt.SettingsScreen) instead cast i to a4.Function0 and j to the modifier type. If those cases are built through the reversing constructor, as the symptom suggests, each cast hits the wrong object and the restart fails, probably with a ClassCastException on the first recomposition.

I could move these two call sites over to the general constructor. But I'd have to check every place that creates selectors 17 and 18. Cases 6, 7, 9 and 16 already rely on the reversed layout, so the smaller and more consistent fix is to make 17 and 18 read j as the callback and i as the modifier. I'll update the constructor's doc comment so it lists 17 and 18 with the others. It should also describe the fields by role, since the modifier type differs by case: e0.m_2 for the panel and e0.p_2 for settings. I still need to check that nothing else builds selector 17 or 18 through the general constructor, because that path would break after this change. A test should force a recomposition of each screen and confirm that no cast fails and that the same callback still fires afterwards.